The region label in the vehicle address-change screen shows only the city and district, with no province. The saved address should read in full, for example "安徽省芜湖市镜湖区中山路9号". The label the user sees and the address that gets stored should match exactly.

Right now the save listener builds ZZXXDZ from a hard-coded "安徽省", then the text of Xxdz_gd, then txtXxdz. Xxdz_gd is filled by the district-pick callback as city plus district only, so the province never shows on screen. It exists only in the saved string. The stored value and the label disagree, and the save code depends on knowing that the label has no prefix. I want the label to carry the province and the save to concatenate what the user actually sees. That means the callback in VehicleVerifyCallback has to prepend "安徽省" when it sets Xxdz_gd, and the save listener has to drop its own prefix. If I changed only one side, the address would either be missing the province or contain it twice.

Any other place that sets Xxdz_gd probably needs checking too, such as initial loading from an existing record or DistrictClickListener2. If one of them still writes city plus district only, the saved address would lose the province. The comment in the listener should be updated to say the label starts with "安徽省". The existing test only checks the end of the string with endsWith. It should instead assert the exact value "安徽省芜湖市镜湖区中山路9号", which catches both a missing prefix and a doubled one.